On the live list screen, when the first live returned on page one is currently broadcasting, it moves into the header card at the top and is left out of the list below. Paging then treats a full first page as a short one, so "no more data" is shown and the remaining lives can never be loaded. The header card's state icon should also clearly show the live state whenever that card is displayed. The list must keep offering "load more" whenever the server returned a full page, even if one item went to the header.

Today the response handler, on page one, passes the list to setLiveingView, which shows the item_live header card and fills it from the first entry. When that entry has status 1, it is dropped from the list and only the rest go into TotalDatas. The end-of-paging checks then compare TotalDatas.size with a page size of 15: against 15 in the first-page branches, and against currentNUm * 15 after a load-more. A full server page of 15 with a live first item leaves 14 in TotalDatas, so 14 < 15 holds and finishLoadMoreWithNoMoreData fires although the server may have more. The same off-by-one carries into later pages, because the running total is always one short of what the server sent.

The cause is that the checks count list rows, while the server counts items including the one moved to the header. I could stop dropping the live item, or put it back into TotalDatas, but the header card is meant to replace that row, so the list contents should stay as they are. Reducing the thresholds by one would be wrong whenever the first item is not live. So I keep a headerCount field that is 1 when the page-one first item has status 1 and 0 otherwise, set where setLiveingView is called, and add it to TotalDatas.size in all three checks. Because it is set only when currentNUm == 1, it also stays correct for the cumulative check on later pages.

Edge cases: a refresh where the first item is no longer live must reset headerCount to 0, which assigning it on every non-empty first page does. An empty first page does not reach that assignment, so I should still check that the empty path does not rely on it. Separately, the header card's iv_state should be set to icon_state_live each time the card is shown, so it does not rely on whatever icon the layout or earlier state left there.

A test should pin three cases. First, a page-one response of 15 items with a live first item keeps load-more enabled. Second, 14 items with a live first item ends paging. Third, a page-two response of 15 after such a first page keeps loading, while a shorter one stops.